The image-source bottom sheet in TestimonialActivity works, but its setup code is hard to read. The inflated view is called `v1`, and the camera and gallery rows are named as if they were TextViews, though they are RelativeLayouts. I want these locals to say what they hold, so the next person editing the picker isn't misled. The sheet's behaviour must not change.

The click handler builds a BottomSheetDialog and inflates `customized_alert_dialog` into a local named `v1`. It then looks up two RelativeLayouts, `rl_container_select_camera` and `rl_container_select_gallery`, and stores them as `cameraTextView` and `galleryTextView`. The gallery row gets a listener that runs its own logic inside a try block. The camera row calls `requestCameraPermission()`. Finally `v1` becomes the sheet's content and the sheet is shown. Nothing is broken. The trouble is that `v1` says nothing, and the "TextView" suffix is wrong for a RelativeLayout. That invites someone to cast to TextView or call text methods on it.

I'll rename the locals to `sheetView`, `cameraOption` and `galleryOption`. I'll update every use: the two `setOnClickListener` calls and `bottomSheet.setContentView`. The layout IDs, the listener bodies, the permission flow and the show call stay exactly as they are. I won't rename the XML IDs, because other code may use them and that needs a separate look. These names are local to the handler, so no other file needs editing. There is no new behaviour to test. Compiling, plus a manual check that both rows still respond, is enough.